In the login screen's onCreate, several views are still fetched with explicit casts on findViewById. Newer code in the same method already drops the cast. Those leftover casts are noise and trigger redundant-cast lint warnings. The view lookups should read consistently, with the same behaviour.

In onCreate, the account and password EditText fields, the login Button, and the loginCodeView and registerNowView TextViews are all obtained through findViewById with an explicit cast. A few lines further down, wxLoginView, priView and userView are assigned straight from findViewById without a cast. That form only compiles if findViewById is the generic version that infers its return type from the target, so the casts above it are redundant. They probably predate the switch to the generic signature and were never cleaned up.

The fix is simply to drop the casts. Type inference covers both the field assignments and the typed local declarations. I am not converting anything to view binding, since that would be a larger change. At runtime nothing changes, because a wrong view type still fails with a ClassCastException at the same point. There is no real test target here. A compile and a launch of the login screen that confirms all views still wire up are enough.